The voice-picture callback still imports Base64Length from the old voiceplatform util package and calls the old short Logger.d method. Both have moved as the SDK is reorganised under the pelrenia packages, so the class no longer builds. It should compile against the new names and keep working as it does now.

VoicePictureCallback implements ResultListener<String>. In onResult it works out the decoded size of the base64 image with Base64Length.base64DecodedLength. It logs that size, then sends error "615" "picture over size" through bridge.notifier when the size is over 1024 * 1024 * 2. Otherwise it carries on. The nearby classes are moving from com.iflytek.voiceplatform.util to com.iflytek.pelrenia.util, and from Logger.d and Logger.e to Logger.debug and Logger.error. JsBridge and the other callbacks are being changed the same way, so this file should follow. I could keep a shim in the old package, but that would leave two homes for one helper.

Only the import and the log call change. The size check, the limit and the error code stay as they are. ResultListener is now generic, with onResult, onError and onCancel, so I still need to check this class's onError and onCancel against those signatures. A test should pin down that an image over 2 MB still gets "615" and a smaller one does not.